The trace calls in the DeviceConnectionEvent constructors, and in other dmserver classes such as PervasiveDeviceID, DeviceCommunicationManager and InteractiveJobs, pass a literal 0 as the component argument. Some calls in the same package already name a real component. The traces from these calls are probably not tagged as coming from the dmserver component. That makes them hard to filter or to attribute when someone traces the device management server. Every entry, exit, debug and exception trace from this code should carry the dmserver component identifier, with no other change in behaviour.

Each of the four DeviceConnectionEvent constructors calls super first. Then it calls DMRASTraceLogger.entry(this, "DeviceConnectionEvent", 0), delegates to init with a URL, the status, and either the supplied DeviceConnectionInfo or a new one built from the pervasiveDeviceID, and ends with a matching exit call. The third argument is the component, and 0 is a bare magic number. Elsewhere in the package some calls already pass a named constant from DMRASConstants, for example COMP_API in InteractiveJobs.notifyApplication. So the logger is clearly built to take a component identifier, and these calls are probably falling into a default or unassigned bucket instead of being attributed to dmserver.

The fix is to pass DMRASConstants.COMP_DMSERVER in place of 0. That means adding an import of com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import. I considered two alternatives: a private static final component field per class, or a logger overload that defaults the component. Both add indirection for a purely mechanical correction. Referring to the shared constant directly matches how the already-correct calls look, and a search for "COMP_DMSERVER" then finds every dmserver trace site. I won't touch the method-name strings or the trace structure.

The calls that already pass COMP_API in notifyApplication stay as they are. Those traces deal with JMS and API-facing behaviour and are already tagged COMP_API, so only the literal 0 arguments change. In PervasiveDeviceID the exit calls take an extra uniqueID argument, and that argument must stay in place so only the component argument moves. In InteractiveJobs some debug calls take a leading trace-level mask, 1048576L, before the object. The component is a later argument in those calls, and I need to replace the right position. I also need to confirm that COMP_DMSERVER exists in DMRASConstants. I should check its type fits the component parameter of each overload I touch (entry, exit, debug with and without a mask, exception), so no call silently resolves to a different overload.

The same literal appears across many files in the package: DeviceCommunicationManager, PervasiveDeviceID, InteractiveJobs and probably others. The change should sweep all of them in one go so the tagging is consistent, and every file touched needs the import. Nothing about constructor order changes. Super still has to come first, so the entry trace still follows it, as the existing comment explains. The init calls and the DeviceConnectionInfo handling stay exactly as they are.

For tests, the useful check is that trace records from these constructors and methods now carry the dmserver component value instead of 0. A test with a capturing trace sink could construct a DeviceConnectionEvent through each constructor and assert that the entry and exit records carry COMP_DMSERVER. The same test should confirm that the event's URL getters and getDeviceConnectionInfo still return what they did before. A compile of the package plus a search for remaining literal 0 component arguments in dmserver would catch any call the sweep missed.